The confirm dialogs for destructive actions are opened through ColorUtils. That includes clearing reading history, annotation journals, bookmarks and saved passwords in the backup screen, and deleting a note. A colour helper is an odd place for a yes/no dialog, and call sites read as if they were doing colour work. Callers should reach the confirm dialog through the general utilities they already use for non-colour helpers. The dialog's behaviour must not change: the same title, message and delete button, and the same confirm action paired with each one.

Today cases 15 to 18 in ActionDispatcher.invoke each cast obj to BackupPresenter and fetch a message string from it. Each then calls ColorUtils.showConfirmDialog with that presenter's context, a title resource, the message, R.string.delete, and a ServiceFactory built with the presenter and a mode number. Reading history pairs with mode 1, annotation journals with 5, bookmarks with 4 and saved passwords with 3. The comment above these cases warns that the four differ only in title, message and mode, and that each mode must stay with its own texts. NoteActionClickListener makes the same kind of call with a NoteActionCallback.

I won't move or duplicate the dialog code. I'll give BundleUtils a thin showConfirmDialog with the same parameters (context, title res, message, positive res, a Function0 onConfirm) that forwards to ColorUtils.showConfirmDialog. The dialog logic then stays in one place and behaviour can't drift, while callers name the utility class that fits the purpose. Moving the body out of ColorUtils would be cleaner in the long run. But other callers of the ColorUtils version may exist and still need a look, so keeping it and delegating is the smaller step.

Each call site changes only its class qualifier. The arguments stay exactly as they are, including the ServiceFactory mode numbers, so the pairing the comment warns about is kept. The NoteActionClickListener call switches the same way, and other call sites probably need the same edit. The signature has to accept ServiceFactory and NoteActionCallback as Function0, which the existing calls already rely on. A test should pin down that each of cases 15 to 18 and the note delete still shows the same title, message and delete label. It should also check that confirming runs the callback with the expected mode, for example that bookmarks still triggers mode 4.